On the purchase entries screen, typing into the invoice number search box never finds anything. Even when the branch has entries and the typed text plainly matches one of their invoice numbers, the list disappears as if nothing matched. Users need to narrow the branch's purchase entries by invoice number, ignoring case and any stray spaces stored around the invoice number, so they can quickly reach one entry among many. The search should keep the list visible and show only the entries whose invoice number contains the typed text.

In Purchaseentrymain, the search listener clears searchResults and lowercases the typed text into searchText. It then checks whether searchResults is empty and, if so, sets entryrecyclerview to GONE. Nothing fills searchResults between those two steps. So every search counts as empty and the list is always hidden. That matches the complaint exactly. The missing piece is the actual matching step.

I'll fill searchResults straight from the loaded entries with filterTo. I keep only the items whose invoiceNo, trimmed and lowercased, contains searchText. Writing into the existing searchResults list keeps the rest of the flow as it is: the empty check and whatever adapter update follows still read from that same list. A new list would mean rewiring those steps. Matching on contains gives partial matches, which suits typing an invoice number piece by piece. Lowercasing both sides makes "inv-78" find "INV-78". Trimming the stored value covers invoice numbers saved with stray spaces. The typed text itself is not trimmed, so a trailing space typed by the user would still fail to match. An empty search string is contained in every invoice number, so it probably shows all entries again if that path reaches the filter. I should check how the listener handles empty text before it gets there.

The test seeds two purchases for the signed-in branch, INV-77 and INV-78, and launches the screen. It waits for the adapter and checks that it shows 2 items. It then types "inv-78" in lower case and checks that the list stays visible with exactly one item. Finally it measures and lays out the recycler and reads the first row's text view by its numeric resource id. That field is probably the bill amount, and the test expects "900". This pins down both that the filtering happens and that the correct entry is the one shown.